The fragments still call adapter.setItems(...) and similar Java-style getters and setters, even though the adapter and related classes now expose Kotlin properties. These call sites should use property syntax so they compile against the Kotlin API and read idiomatically.

In ReplaceHubRearrangeFragment there are two places that build a ReplaceHubRearrangeViewModel and then hand its items to the adapter through adapter.setItems(viewModel.items). The first is the initial setup with an empty measurement list, where the adapter is then attached to the list. The second comes after measurements arrive and is followed by notifyDataSetChanged. The adapter probably now exposes items as a Kotlin property. If the setter is only reachable as a property, for example because the adapter is now a Kotlin class with a var, then the explicit setItems call is the wrong form for this API. Assigning adapter.items keeps exactly the same effect, and the following refresh and adapter attachment stay as they are.

This is a mechanical sweep across many fragments. Other call sites move to property syntax in the same way, such as ValretroApi.instance and viewModel.usages. Some renamed named arguments also follow, such as dividerResId and observeBackChanges. I am not changing behaviour, so nothing here needs a new test. The real check is that the project compiles and that the lists still render and refresh after the measurements load.